The triple card element crashes or shows wrong content in some cases. If the second or third entry in the images list is null, binding throws instead of falling back the way the first slot already does. Also, when a recycled card is bound to data with fewer buttons, the text labels and click handlers from the previous item can carry over, so users see stale titles or tap through to the wrong destination. All three slots should handle missing images the same way, and each bind should start clean.

Right now the bind logic for the three image slots is uneven. The first slot checks both whether `getImages().get(0)` is null and whether its `getSrc()` is null, and falls back to a bare "https://" URL in either case. The second and third slots only check `getSrc()`. A null list entry at index 1 or 2 therefore dereferences null and throws. The comment above the first slot even says that only the first slot guards against a null entry. I am adding the same null-entry check to slots 2 and 3 so they fall back to "https://" like slot 1. I am also rewording that comment to say every slot does the check. The load with the placeholder and error drawables still runs, so a missing image shows `DrawableRes.DEFAULT_IMAGE`.

The second problem is reuse. The button blocks set text on `t1`–`t3` and listeners on `btn1`–`btn3` only when enough buttons exist, so they only ever overwrite. When a view that showed three buttons is bound to data with one or none, the old labels and click handlers probably remain. Before the button blocks run, I am clearing all three labels to an empty string and setting all three listeners to null. I am not adding else branches to each button block, because one reset up front is simpler and covers every shortfall.

Tests should bind an element whose second and third image entries are null and confirm there is no exception. They should also bind a three-button element, then a one-button element, to the same layout, and check that `t2` and `t3` are empty and that `btn2` and `btn3` no longer respond to clicks.